The avatar cache-busting version lives in a static field called loadCount on AppConfig. The name suggests a counter of loads, not an avatar version stamp, so readers misunderstand it. It should carry a name that says what it holds, with behavior unchanged.

Right now avatarUrlWithVersion checks AppConfig.loadCount. If it is 0, it sets it to the current Unix seconds, then appends it as the ver query parameter on the avatar thumbnail URL. The upload completion handlers (AvatarUploadResultListener and the AvatarUploadCallback classes) overwrite it with the current seconds on a non-null result, so image URLs change and caches refresh. The Chinese comment on the field already describes it as the avatar version number. Only the identifier misleads, because it reads like a counter that increments.

I'm renaming the field to avatarVersion rather than adding a wrapper or accessor. That keeps the change mechanical: the field declaration, this method with its comment, and each upload handler that assigns it. Any other reference to loadCount in the project still needs a search, or compilation fails. A test should check that the first call stamps a nonzero seconds value, that later calls reuse it, and that a set value shows up after ver= in the URL.